In the moto search results, picking a different sort in the sort dialog and then pressing "Annuler" still keeps that pick, and the next search uses it even though the button label still shows the old sort. Cancelling should leave the sort exactly as it was.

The dialog's single-choice listener writes the tapped index straight into sortSelected[0]. The negative button does nothing, so after a cancel the stored index no longer matches the label on sortButton, which is only refreshed on "Ok". The comment above the label even records this: "Annuler" does not undo the choice. I could stop writing in the item listener and read the checked position only on "Ok". The smaller fix is to remember the index the dialog opens with, in a final local taken in onClick, and write it back in the "Annuler" handler. That keeps the existing listener and "Ok" path as they are.

The comment needs rewording to match. The real-estate and auto result fragments have the same dialog and get the same fix. Dismissing with back or an outside tap probably bypasses the negative button, so that path is worth checking. A test should open the dialog, tap another option, cancel, and assert sortSelected[0] and the label still match the starting sort.